Constructor parameters in GenericError are named with the `m` prefix, which the codebase reserves for member fields. This makes the generated docs and the constructors misleading and out of step with the rest of the code. Parameters should use plain names, while behaviour stays unchanged.

Both GenericError constructors take a parameter called `mThrowable`, the same name as the field. The single-argument constructor gets around the shadowing with `this.mThrowable = mThrowable`. The two-argument one does the same, next to `additionalInformation`, which already follows the plain style. The Javadoc `@param` tags repeat the prefixed name, so the public API docs present a field-style name to callers. I am renaming the parameter to `throwable` in both signatures and both `@param` tags, and assigning it with `this.mThrowable = throwable`. The `mThrowable` field keeps its name, because renaming the field would spread to every reader of it.

Event has the same problem with `mContent`, so I am fixing it in the same pass. Its field really is named `content`, so that constructor needs `this.content = content` to avoid a self-assignment. Runtime behaviour does not change: assignments, logging and the empty-string default stay as they are. A test only needs to confirm that `getThrowable`-style access still returns the passed throwable and additional information.